When the host invites someone to a seat, or a member takes a seat, the backend records it, but the room on screen never learns of it. The chat room's mic queue is never updated, so the seat stays empty unless the test pushes the queue entry by hand. Clan PK rooms have the same gap: the PK view should show both clans' names, their scores and a countdown, a gift should raise the seat's value and the team's score, and ending the PK should show a result. Without this, seating, gifts and PK cannot be checked end to end.

Today the invite test in RoomPeopleTest stops at the backend. After the owner picks eve from the invite screen and the result reaches the room, it waits until `backend.store.mic(me, 2)` holds eve's uid and asserts on that same map. That proves the HTTP call landed, but not that the owner sees eve on seat 2. VoiceRoomTest shows the same gap more bluntly: after tapping the up button it builds a `MicMemberInfo` by hand and calls `NimServer.get().offerQueue(...)` itself, because nothing else puts the member into the IM room's queue. The fake backend and the fake IM server are not linked, so the room UI only moves when a test does the server's job.

The fix belongs in the test backend, not in the tests. Taking or being invited to a seat should make the backend offer the member into the chat room's mic queue, keyed by position, the way the real server does. Then `AvRoomDataManager` fills its mic map from the queue notification and the micro grid redraws. I probably need to look at how the backend store reaches the room id and the NIM fake, and at what fields the member JSON needs: uid, nick and avatar are what the hand-built entry filled in, and the grid shows the nick. Once that holds, VoiceRoomTest can drop its manual `offerQueue` call and just wait for `getMicPosition(me) == 0` and the nick on the seat.

I will rewrite the invite assertion to check what the owner sees. It lays out the `recycler_view` inside `micro_view`, waits until child 3 shows "eve", then asserts `getMicPosition(eve)` is 2. The first child is the owner's seat at -1, so seat 2 is child 3. Checking the backend map as well would add nothing once the UI shows her.

Clan PK builds on this. I will make a room with `playType` 3, seat the owner, bring in ann and bob, give each a clan and hall, and have the host invite them through `RoomBaseModel.inviteMicroPhone` to seats 0 and 2, one per team. The start button should become visible only once `checkPkMicroQueueReady()` is true. That now depends on the queue being filled by the backend, so the earlier fix is a precondition. After start and confirm, `clan_pk_view` should show "Reds" and "Blues", a red score of "0", and a `mm:ss` timer. The timer should compare greater than "09:5", because the PK counts down from ten minutes.

The backend also has to turn a gift into value. A `sendNormalGift` of gift 1, count 3, to ann should raise the red score to "30". In VoiceRoomTest, a gift to a seated user should set that seat's `tv_charm_value` to the price, "10". So the backend's gift handling probably needs to push seat value and PK score updates to the room; I still need to check which message shapes the client parses for each. The force end button should appear with a click listener. Ending the PK should open a `ClanPkResultDialog` showing Reds 30 and Blues 0.

Edge cases: the score must count only gifts to seated team members. The countdown text must match `\d\d:\d\d` before the clan name check passes. `Screens.later()` is needed before clicks that open confirm dialogs, and the result dialog must have a view before it is read. Each test waits with `waitFor` and then asserts, so a timeout shows which step failed.